The automatic time-of-day sky phase computes sunrise, sunset and twilight through a calculator referenced only by unclear names such as `a_2`, `a(now)` and `c(now)`. It should call the sunrise-sunset library by its real classes and methods, so the code is readable and checkable while picking the same four times.

When a location is known, `AutoTimePhaseStrategy` builds a location object from latitude and longitude and a calculator for the time zone. It then fills `startOfDay`, `sunrise`, `sunset` and `dawn` from four single-letter methods. With names that unclear, no one can tell which twilight each call returns. I'll switch to `com.luckycatlabs.sunrisesunset.dto.Location` and `SunriseSunsetCalculator` and keep each variable on the same value: `a` is civil sunrise, `c` and `d` are official sunrise and sunset, and `b` is civil sunset. That makes `dawn` hold civil sunset, which reads oddly. The array is sorted right afterwards, though, so the four names end up in chronological order whatever each call returns. I'm not regrouping anything, because this should be a pure renaming with no change in behaviour.

The surrounding try block and the sorting stay as they are. Other classes are moving to readable libgdx names at the same time, such as `Array`, `SpriteBatch` and `AssetDescriptor`, so the project probably needs to build against the real libraries together. A test should fix the clock and time zone, as `SkyTest` does with `clockAt`, and check that each time of day still selects the expected `DayPeriod`.